TicketReplyDialog still refers to the application class, base activity and workflow template type by their old names and packages. Several of those classes now live in the mobile module: EweiHelpApplication, WorkFlowTemplate and the mobile entities. BaseActivity now sits under the application package. Because of this, the dialog no longer lines up with the current project layout and will probably not compile. The dialog should use the current classes and keep doing exactly what it does today: building ticket updates and comments, and attaching the last activity's location.

The dialog imports EweiHelpDeskApplication from the application package, BaseActivity from the base package, and WorkflowTemplate from the shared entity package. Its public setData method takes a WorkflowTemplate. When the dialog builds a comment, it calls EweiHelpDeskApplication.getLastActivity() and reads getmPoiInfo() from the result. Those references follow the old layout. The related fragment is being updated the same way: TicketView becomes ViewTicket, and the new-ticket and list activities become their workorder counterparts. So this is one rename that runs across the project, not a change to how the dialog behaves. I only need to point at the new names. I will not add an adapter or a type alias; the other files take direct renames too, and doing the same here keeps the code consistent.

The work is mostly mechanical. Three imports change: EweiHelpApplication from the mobile application package, BaseActivity from the application package, and WorkFlowTemplate from mobile entity. The setData parameter type becomes WorkFlowTemplate, and the getLastActivity() call moves to EweiHelpApplication. I keep the parameter name workflowTemplate, so the body does not change. The null check on lastActivity stays as it is. EventBusNotify and TicketUpdate still come from the old entity package, so I leave them alone.

What still needs checking is whether the new classes really match the old ones. WorkFlowTemplate needs the same fields that setData reads, because it dereferences workflowTemplate without a null check. EweiHelpApplication.getLastActivity() must still return BaseActivity, and that BaseActivity must still expose getmPoiInfo(). Every caller of setData also has to pass the new type. A test should cover two things: setData called with a WorkFlowTemplate fills in the TicketUpdate as before, and a comment picks up the PoiInfo address when a last activity exists and leaves it off when there is none.